Row view holders across the app extend different copies of the same base holder, which live in separate packages. The property-state list should move onto one shared base holder so all lists behave the same, while keeping its row taps, tagging and navigation as they are.

The property-state adapter's holder currently extends the base holder from app.ui.base. Other lists use a copy under ch, and some already use the one under base. I'm making the single base version the only one. It keeps the data-bound layout as viewDataBinding, runs the row through the holder's root view, and declares an abstract bind(data: T). Holders that receive null items therefore have to declare a nullable T, as the sold-ad and published-ad holders now do. Holders that used the old inherited binding have to keep their own binding field. This adapter only needs its import changed, but every other file that still imports the old paths needs a look.

The click handler is attached to binding.clPropertyStateItem. I'm moving it to binding.root so the whole row takes the tap and the holder doesn't depend on that layout id. That id is probably the root container anyway, but I'll check the layout. The handler must not change: it tags GTM only when data.name is present, and it navigates either way. A test should tap a row with and without a name and expect navigation both times. It should also check that the label still shows "0" when the count is missing.